The hidden-danger list screens and their adapters rely on bare magic numbers. The rectification request code 100, the list types 1/2/3 and the date-picker start/end flags 1/2 all appear as literals. These are easy to mistype and hard to keep in sync. Replace them with shared, named values so the adapters and activities agree on their meaning.

Right now HDDeptListAdapter opens the rectification screen with startActivityForResult(intent, 100). The comment says 100 lets the calling activity refresh the list once rectification returns. The calling activity probably checks the same literal in onActivityResult. HDListAdapter does the same, and BaseHDListAct compares HDType and search_date_type against raw 1, 2, 3. Nothing ties these numbers together except convention. I'll route them through constants in the shared BasicParams class, which I'm importing here, rather than keep per-class constants. A per-class constant would still leave the two adapters and whichever activity handles the result each holding their own copy.

CODE_REFRESH has to keep the value 100, or the existing result handling stops matching. The type and date constants likewise need to keep 1/2/3 and 1/2. The date constants are used as switch case labels, so they must be compile-time constants (static final primitives). I still need to check the onActivityResult side and move it to the same constant. A check should confirm that returning from rectification still refreshes the list.